The test base class creates the app's content providers as if on a fresh process, but the simulated device has no mounted shared storage with a Pictures folder. Code that picks, compresses or saves document photos, like adding a workman, probably cannot run realistically in tests. Tests need a device whose external storage is mounted and usable, as on a real phone.

Right now createProviders only walks the manifest's providers and builds each one through Robolectric, mimicking process start. It does nothing about storage. Under Robolectric, Environment's external storage state and directories default to something that does not match a phone, so any code reaching for the public Pictures directory or checking that storage is mounted probably fails or gets a path that does not exist. The new volunteer tests go through AddWorkmanActivity's image selection and compression, so they need that storage. I'll point ShadowEnvironment's external storage directory and its public directory both at one absolute folder under target, and set the state to MEDIA_MOUNTED. Doing it here, rather than in each test, means every subclass sees the same device. Using target keeps the files in the build output, and the path is made absolute so file operations do not depend on the working directory.

I do it before the providers are created, in case a provider touches storage in onCreate. Storage contents from one test may persist into another. Separately, AddWorkmanActivity's onPostExecute should return early when compression gives a null path instead of crashing in the File constructor. A test should pin that a picked picture ends up in a slot and that an unreadable one fills none.